The transfer dashboard's method that stores the instant-payment flag is named `getInstantActive`, yet it takes a boolean and sets state. Callers are misled into thinking it returns something. It should carry a setter name so its purpose is clear at every call site.

Right now `getInstantActive(boolean)` only assigns its argument to the static `isInstantActive`. The international-transfer click handler reads that flag at click time to decide whether to open `FragmentInstantPaymentBenList`. The Javadoc already apologises that "despite its name this is a setter", which tells me the name is the defect and nothing in the behaviour is. I am renaming it to `setInstantActive` rather than adding a second, well-named method beside the old one, because a deprecated alias would keep the misleading name around. The body stays the same. The Javadoc drops the apology, and the click-handler comment now mentions the new name.

The caller in `FragmentSomBankDashboard` has to switch to `setInstantActive`. I should also search the project for any other uses of the old name. That caller's comment still says "getInstantActive last stored", which is probably stale and worth a look. No behaviour changes, so a compile plus a quick check that the international tile still routes correctly is enough.